The keyboard-action callback of TPCommonEditTextCombine has an awkward name, onEditorAction2, with a trailing "2" that says nothing. Every screen that listens for the Done key has to implement that name. The callback should have a plain, conventional name so that listeners read naturally and are easier to find.

In this activity, both the mask field and the IP field register an anonymous EditorActionCallback that overrides onEditorAction2. In each one, the Done key calls submit() when the title bar's right text is enabled and otherwise only hides the keyboard. The name comes from the interface itself: TPCommonEditTextCombine declares onEditorAction2, and its internal editor-action listener forwards to it. Renaming the method in the interface alone would break every override, because @Override would no longer match. So the interface, its call site in the widget, and every implementer have to change together.

I am keeping the signature and behaviour exactly as they are and only changing the name to onEditorAction. It does not clash with TextView.OnEditorActionListener, since EditorActionCallback does not extend it and returns void. The other implementers also need updating: the search base activity, the password, distance and Wi-Fi screens, the device-add flows, the dialogs and others. I should then search the project for any leftover onEditorAction2. A successful compile is the main check. A UI test could also confirm that Done still submits when Save is enabled and only hides the keyboard when it is not.